When another user calls, the app never notices: no call screen opens and nothing rings, because nothing listens for call events on the session the app is using. The call manager should follow the active session's calls as soon as that session is opened, so incoming calls reach the user. Calls the user places should be tracked the same way.

Today ActiveSessionHolder's setter opens the session, starts the guard service and, if a handler provider was given, starts the IncomingVerificationRequestHandler on it. Nothing hands the session to the call manager. WebRtcCallManager is becoming a real component: it keeps the calls, registers a call listener on each session it is started with, and opens the call activity on an invite. It only works once something gives it the session. The natural place is the same point where verification requests are hooked up, because that point already runs on every session activation.

I'll follow the pattern of the existing optional dependencies. The new constructor parameter is a nullable Provider<WebRtcCallManager> that defaults to null, called after the verification handler as callManager?.get()?.start(session). The provider keeps construction lazy and avoids a dependency cycle. The null default keeps existing callers and tests that build the holder with fewer arguments working. The component wiring has to pass the provider, and the manager now takes a Context.

Calling start again for a new session after a logout probably needs a look: the manager keeps a set of sessions, and clearActiveSession may not detach them. A test should check that setting an active session calls start on the manager with that session, and that a holder built without the provider still works.